A firmware upload over the USB link can fail in a confusing way when the firmware file has a long name. The JSON header describing the file no longer fits in one packet. The upload should stop before sending anything and report the JSON-creation error, so the app can tell the user what went wrong.

In UsbUpdateFile_Saga2 the upload builds a JSON description of the file, takes its bytes and packs them into a CMD_JSON packet with buildPacket. Nothing checks that those bytes fit the packet's data area of BLOCK_SIZE. The file name goes into that JSON, so a long enough name overflows it. The upload then probably corrupts the packet or fails later with a generic error. I'll compare the JSON length against BLOCK_SIZE before building the packet. If it is larger, I call update_err with CreateJsonErr and return, the same status already used when the JSON can't be built. I'm not truncating the name, because that would silently change what the remote controller receives.

While I'm in this code I'll close the FileInputStream on the early error paths. I'll also make sendWithRetry return -1 when it is interrupted instead of looping on.

In UsbUpgradeTest I'll turn the temp-file prefix into a field so one test can use a name made of "firmware" repeated 28 times. That test asserts the outcome is CreateJsonErr. The existing tests keep the short name and their current expectations.